The PK rank screen no longer builds against the current framework, which has renamed its data, network and fragment APIs. Package locations for the HTTP client and the response type have moved. The presenter accessor, fragment navigation, request callbacks and HTTP verbs all have new names. The rank and section beans now expose a grade id and a course section id in place of the old level and section id fields. The screen should compile and behave exactly as before: it should load the section PK ranking, use a power card, and open the full ranking. It needs to stay in step with the sibling mission and loser-list screens being migrated alongside it.

Right now this fragment extends RequestFragment and imports HttpProvider and ResponseData from a datasource package. It reaches the InvitePresenter through getUIHelper() and opens RankFragment with showFragment. It overrides onRequestSuccess and loadData and calls doPost and doGet on the provider. When it shows the self rank it reads selfRank.level. It builds the PK URL from sectionInfo.sectionId. Apart from RequestFragment, InvitePresenter and RankFragment, every one of these names has moved in the framework and beans. The sibling fragments are already moving the same way. MissionListFragment and LoserListFragment now import ResponseData from the data package and HttpProvider from the network package. They call getPresenter(), override onSuccess and onProcess, and use get on HttpProvider. LoserListFragment builds its URL from section.courseSectionId. So this file is simply out of step and has to follow.

The fix is a mechanical rename, not a redesign. I keep the control flow intact. Id 10 is still the power-card request. Its success path shows the confirmation image through showTemporaryView and returns early, because that response is a PowerCardInfo and must never be cast to PkRankResult. Everything else is still treated as the rank result. onProcess keeps posting an empty PowerCardInfo for id 10 and keeps a GET with -1L for the rank list. I could have wrapped the old names in local adapter methods. That would leave this screen speaking a different dialect from its siblings for no gain, so I follow the framework names directly.

The bean field renames need the most care. On the rank result, level becomes gradeId. It feeds both SessionUtils.getLevelDrawableId and the "LV." label, so both call sites have to switch together. If only one switches, the icon and the text could disagree, or the code won't compile. For the URL, sectionId becomes courseSectionId, matching the loser list. I should still confirm that gradeId is the same numeric kind getLevelDrawableId expects. If it is a string or a different range, the drawable lookup changes meaning silently.

Several edge cases stay as they are, and I must not disturb them. The argument key is spelled "secionInfo", and the other screens depend on that exact spelling. The champion check compares the rank as text against "1". RankFragment is still instantiated with the same arguments bundle. The power-card branch only updates local card and stamina counts when the server says the card is available. That logic sits inside onProcess, and only the post call inside it changes name.

Beyond this file, any remaining callers of the old callback names or of showFragment in this module need a look. Callers of the old bean fields, such as item listeners or adapters that read selfRank or sectionInfo, need the same check. PkItemClickListener and the rank adapter probably touch the same beans. RankFragment and anything else reading sectionId from SectionInfo must move to courseSectionId at the same time.

A test should pin down three things. First, a success with id 10 only shows the temporary view and never casts to PkRankResult. Second, a rank response sets the level icon and the "LV." text from gradeId and the rank text from rank. Third, the rank URL is built from courseSectionId and gameEra. A build of the whole module is the real gate, because most of the risk here is a missed rename rather than a logic change.